The StopWatch's formatted elapsed time always shows 00 in the hours field, whatever the elapsed time. The hours field should show the hours left over after whole days, so that long timings read correctly in the days:hours:minutes:seconds:... string.

The time string shows each unit as the remainder after the next larger unit: minutes modulo HOURS.toMinutes(1), seconds modulo MINUTES.toSeconds(1), and so on. The hours field breaks this pattern. It takes the remainder modulo TimeUnit.DAYS.toDays(1), which is 1, so any hour count modulo 1 gives 0. The divisor should be the number of hours in a day, TimeUnit.DAYS.toHours(1).

I'll use the TimeUnit conversion rather than a literal 24, because every other field is written that way. The second StopWatch class has the same faulty expression, so it needs the same change. A test should format a time of one day plus a few hours, and check that the days field and the hours field both come out right. It should also check that a value just under a day shows 23 hours, and that exactly one day shows 01:00.